Across the app, many spots store a getter's result in a local variable that is read exactly once on the next line, for example in ChatActivity's message-history loading. This adds clutter and noise for static-analysis warnings without helping readability. Inline these single-use locals so the code reads directly, with behaviour left exactly as it is.

In ChatActivity there are two paths that fetch older messages. One is the load-more path that runs when messageList has at least one entry. The other is the top-up path that runs when messageList holds more than zero but fewer than 5 entries. Both read messageList.get(0).getMsgId() into a local msgId and then pass it straight to conversation.loadMoreMsgFromDB(msgId, 20). The local is used nowhere else. Putting the getter call straight into the argument is the smallest way to clean this up. Pulling it into a helper method would touch more code than such a small cleanup needs.

Semantics stay the same. The call still runs only after the size check has passed, and it is evaluated once, in the same order, before the database load. The anchor is still the oldest held message and the batch size stays at 20. The same kind of inlining applies to ChatFragment and the other classes. Any test should only confirm that the loaded batch is still put in front of the current messages.